On the fax screen, when a user opens the subject, message, or "sent from" input screen and backs out without entering anything, the app crashes on return. Backing out should simply leave the field as it was, so cancelling is harmless.

In FaxActivity.onActivityResult, the branches for request codes 115 (subject), 116 (message) and 108 (sent from) each call data.getStringExtra("USER_INPUT_TEXT") and put the result into txtSubject, txtMessage or txtSentFrom. When the launched input activity finishes without setting a result, for instance on back press, the returned Intent is probably null. That dereference then throws a NullPointerException. Note that a non-null Intent with no extra does not crash; it just writes the text "null", because of the string concatenation.

The smallest fix is to add a data != null check to each of the three conditions, so a cancelled return leaves the text view as it was. An alternative is to test resultCode against RESULT_OK. But I don't know for certain that the input screen sets RESULT_OK when it succeeds, and that needs a look before relying on it. The null check targets the crash directly and leaves the success path as it is. A test should cancel from each of the three input screens and confirm there is no crash and the fields are unchanged. It should also confirm that a normal return still fills in each field.